Entity tag names such as "newwind_peace_broken", "newwind_clear_gear", "newwind_double_gear" and "incubator_spawn" are spelled out as raw strings in many event handlers. A single typo would silently break peace or gear behaviour. I want these names defined once and shared by every handler.

Today ZombifiedPiglinEventHandler skips its attack logic when the target has SCENT_OF_ETERNAL_PEACE. It does not skip when the piglin's tags contain the literal "newwind_peace_broken". PeaceEffectEventHandler adds that same string when a peaceful attacker strikes. PiglinEventHandler, IllagerEventHandler, SkeletonEventHandler and PeaceEffectEventHandler's visibility, target, goal and tick checks all read it too. The gear tags are spread across MobGearTagEventHandler, SkeletonEventHandler and TagPropagationEventHandler in the same way. Nothing ties the writer to the readers. A misspelling compiles fine and only shows up as mobs that ignore or wrongly keep peace.

I'm putting the strings as constants in one util class, NewWindEntityTags. It holds PEACE_BROKEN, CLEAR_GEAR, DOUBLE_GEAR and INCUBATOR_SPAWN, and every handler imports it. I'm not turning these into data attachments, because scoreboard tags already persist and can be set from commands. The values must stay byte-for-byte the same, so existing worlds and commands keep working. A test should assert each constant's exact string and check that a piglin tagged via addTag still attacks a peaceful target. Other uses of these strings in the project probably still need a grep.